Each account slot (page) holds a key pair, and for every exchange or coin key the app needs to remember whether that key pair works there. Today nothing records this. The exchange code cannot check per slot which exchanges are enabled, and it cannot list them. The result should survive restarts, and it must tell "never checked" apart from "checked and disabled". Separately, looking up a referral code's discount needs a way to hand back the database node or an error.

The settings class already wraps a SharedPreferences instance, with helpers such as putBoolean, which onTradingOrderExists uses. I'll keep the per-slot state the same way: one boolean per slot and key, named "config_" + index + "_" + key. The other way the code suggests is serializing a whole list per slot. That would mean a format to parse and a full rewrite on every update, while one flag per pair is atomic and cheap. The read side checks prefs.contains first and returns null when the pair was never posted, so a stored false stays different from a missing entry. A null config passed in is ignored, not stored.

To list a slot, I'll walk ArrayHolder.values and collect each key that has a stored entry. The list therefore follows that array's order, and keys outside it are never returned. The listing also takes a demo flag, but the key names do not include it. I need to check whether any caller expects demo and live slots to be kept apart.

The referral lookup gets a small callback interface with onSnapshot(DataSnapshot) and onCancelled(ApiError). This needs the Firebase database classes on the compile path. ExchangeManager and probably other callers still need to be wired to these methods.

Tests should cover four things. A posted config reads back with the same enabled value. An unposted pair reads back as null. A stored false is returned and not dropped. The slot listing skips absent keys and keeps the order of ArrayHolder.values.